Several test classes each carry their own private copy of the helpers that find a list row by its text and read a view's text. The copies differ, and some only look at rows on screen. These helpers should be shared by every test, and row lookup should also find rows the list has not yet laid out.

In PatientAndReminderTest, row(Activity, String) walks only the child views of rvRecyclerList and throws "no row with …" if none contains the text. AccountTest and OrdersTest have near copies, with small differences. OrdersTest takes a list id. CatalogueTest has a fuller version. It falls back to asking the adapter to create and bind a view holder for each position, so off-screen rows are found, and its text(Object, int) works on activities and dialogs. I am lifting that fuller version into JobTest as protected statics. I add a row(Activity, String) convenience for rvRecyclerList, and text also accepts a plain View.

The other option was to keep a per-class helper and just copy the fallback into each one. That keeps the duplication that caused the drift. With the shared helper, PatientAndReminderTest's private row goes away, and so does its RecyclerView import, which is probably no longer needed here. OrdersTest switches to row(list.findViewById(...), text). A bound row is a detached view, so taps on it may not reach the live list. Tests that tap rows should still resolve to on-screen children first, and they do. The existing tests should keep passing, though the shared helper does not behave exactly like the copies it replaces, since it also binds off-screen rows.